The apps grid keeps its own cell layout and holder, separate from the shared ad-section cell used elsewhere, so the two cells look different and are maintained twice. Selected apps should render with the shared section cell instead. The list tests must still find each app's name and cell.

AppsAdapter currently inflates item_app through its nested AppHolder, which finds R.id.app_name and R.id.app_image. I am switching it to the existing AdSectionViewHolder over item_section, binding the app name to its title and the image to its icon. AppHolder then has nothing left to do, so I delete it rather than keep it as a thin wrapper. The adapter's TextView import also goes, because the shared holder owns that view now. The click listener that hands the package to MainActivity.openChat stays the same.

The helpers in AppsListTest read names by looking up R.id.app_name in each visible RecyclerView child. Cells built from item_section probably don't carry that id, so findViewById would return null and the helpers would throw. Both helpers need to look up R.id.section_title instead. I still need to confirm that AdSectionViewHolder's title really is bound to section_title. The tests should pin down that the visible names match BannerApp.getName() in order, and that cell(name) still finds the right child to tap.